The install-referrer code in MainActivity and its view model uses misspelled names: "insallReffer", "InstallReffer", "checkInstallRefferer". They are hard to search for and easy to mistype. They should be spelled "installReferrer" throughout, and the tests should follow, with no change in behaviour.

Right now MainActivity keeps an `insallRefferViewModel` of type `InstallRefferViewModel`. `checkInstallRefferer()` creates it and observes `installRefferOutput()`. The referrer callback then calls `installRefferInput(...)` on it. The view model class is being renamed to `InstallReferrerViewModel`, with `installReferrerInput` and `installReferrerOutput`, backed by a repository that is probably also renamed to `InstallReferrerRepository`. So every caller has to move to the new names or the build breaks. That includes the MainActivity field, the method, the import, and these backend tests.

This is a pure rename. The output still clears the old value to null before returning the LiveData. The success check that sets "referrerCheck" to 1 stays the same. In this test file only the two accessor chains change, to `home.installReferrerViewModel!!.installReferrerOutput()` and `later.installReferrerViewModel!!.installReferrerOutput()`. The existing assertions still pin the behaviour. Empty replies must pass through and change nothing. A "failed" status must leave "referrerCheck" at 0. I should still search the rest of the project for leftover old spellings.